The app's code is being regrouped into feature-oriented packages, with the shared settings and helper classes now living in a constants package. The workout database class still refers to the old helper package, and its category and per-category exercise lookups carry long, inconsistent names that the new exercise and routine screens should not have to use. It needs to follow the new layout and offer shorter, consistent lookup names.

Right now the database class imports Settings and Utils from the util package, which no longer matches where those classes live, so it has to point at the constants package instead. Its two list lookups are getCategoryNames, which reads the NAME column of the categories, and getWorkoutNamesByCategory, which returns workout names for a category. The documented behaviour of the second matters: a null category adds no WHERE clause, so every workout comes back, and a name with no category maps to id 0 and matches only rows stored with CATEGORY_ID 0. I only rename these to getCategories and getExercises and leave their bodies alone, so that behaviour carries over.

I could keep the old names as thin delegating wrappers, but the regrouping is happening all at once anyway, so I would rather update every caller now than keep two names for the same query. The new screens already use the new names: the exercise list calls getExercises(null) to list everything and uses getCategories().indexOf to pick the spinner position. Any other callers of the old names still need a look. A test should pin down that getExercises(null) returns all workouts, that an unknown category name returns only CATEGORY_ID 0 rows, and that getCategories keeps the order the spinner relies on.